The add/edit event screen misbehaves in three ways. First, if a submit attempt does not go through and the user presses submit again, the start and end times are already stored in 24-hour form, so the second attempt tries to read them as 12-hour "hh:mma" and breaks. Second, tapping the island-category or event-category spinner before its category list has loaded crashes the app. Third, the screen's data observers stay alive after the fragment's view is gone, so responses can arrive after the view is destroyed. Submitting again should work, early spinner taps should do nothing, and observers should stop with the view.

In the submit path of the click handler, the fields `starttime` and `endtime` hold the "hh:mma" strings shown to the user. Just before the add or edit call, the code runs them through `Helper.convertOneFormatToAnotherNew` to get "HH:mm" and writes the result back into the same fields. The existing comment already says what goes wrong. After one submit the fields hold 24-hour values. If the request fails, for example when the backend rejects the end date, and the user taps submit again, those values get parsed as "hh:mma" a second time, which probably fails or gives a wrong time.

The simplest fix is to store the converted values in local `val`s with the same names. They shadow the fields only for this block, and the four calls that send the times then receive the 24-hour strings while the fields keep the display form. Because the locals hold whatever the helper returns, the `!!` on each argument no longer makes sense. I drop it, assuming the helper returns a non-null String, which I need to confirm against its signature. I considered converting back after the call, or guarding on the format, but keeping the display value as the single source of truth is cleaner. Any other code that reads `starttime` after submit would now see "hh:mma", and that is what the rest of the fragment assumes anyway.

Second, in `onClick` the `spinn_islandCategory` branch uses the `popup` lateinit. The comment notes that it is only created inside the island-category observer, so tapping before that response arrives throws an UninitializedPropertyAccessException. The event-category branch has the same problem with `popup1` when the subscription type is "3". I add an `isInitialized` check and return early in both branches. Returning from `onClick` is fine because each branch is the last thing the handler does for that view id. A silent no-op suits the user better than a crash. Showing a loading hint would be nicer, but it is out of scope here.

Third, the observers on `eventCategory`, `modelIslaneEvents`, `addEvents`, `fileUploadResponse` and `fetcherror` are registered with `requireActivity()` as the owner. Every time the fragment's view is recreated, another observer is added to the activity's lifecycle, and the old ones keep firing into a view whose binding may be gone. The `isAdded` check only protects the popup setup. Switching the owner to `viewLifecycleOwner` removes each observer when the view is destroyed, which also stops duplicate registrations. For this to be valid, the registration must run after the view exists, so I should check that the function containing these observers is called from `onViewCreated` or later and not from `onCreate`. I also update the comment so it describes the new lifecycle binding.

Edge cases. With the view lifecycle, LiveData still redelivers the last value when a new view starts observing. A stale `addEvents` success could therefore replay, for example navigating away again. That was also true before, but I should keep an eye on it. I leave `isAdded` in place.

Tests should check that submitting twice sends the same "HH:mm" values both times while the fields still hold "hh:mma". They should check that tapping either spinner before its category data loads does not crash. They should also check that after the view is destroyed and recreated, each LiveData event is handled once and none are delivered to the destroyed view.